In the mode 5 engine, the public field that holds the rising row is called level3. The name says nothing about what it is. It is the index of the row that climbs one step each time the ticksLeft countdown runs out and that drains push back down toward minLevel. Anyone reading the game-over check, the effect positioning or the tests has to work out the meaning from context. I want the field and every mention of it to carry a name that says it is the rising row. Behaviour must stay exactly the same.

Right now DrainLevel keeps a public int called level3. The constructor sets it to -1. initialize sets it to minLevel. The tick path increments it by one when ticksLeft reaches zero or below and it is still under 39, then restarts the countdown from ticksPerLevel. drainBy subtracts a positive amount from it, resets ticksLeft and clamps it at minLevel. hasCompletedRow reads board.getRow at that index and scans columns 0 to 9 for any occupied cell. updateGameOver uses that result to cancel game over. showLevelEffect turns the value into the effect's y position. So every use treats it as a row index on the board, and the class comment already describes it as climbing and draining. The name level3 reflects none of this, and the trailing digit hints at siblings that do not exist here.

I will rename it risingRow. It matches the header comment and the test method name risingLineOnTheStackEndsTheRoundAsALoss, and it reads naturally next to board.getRow. I considered keeping level3 and only adding comments, but the field is public and gets read from outside, so the name itself has to carry the meaning. A getter would be a larger API change than this calls for. The rename is mechanical. The default of -1, the bound of 39, the clamp to minLevel and the formula 34 + (risingRow - 20 + 1) * 4 all stay as they are. The comments that mention the old name need updating too, including the worked example that gives y 38 for 20 and y 114 for 39, so they do not point to a field that no longer exists.

Because the field is public, renaming it breaks any outside reader. The mode rules test checks the value directly, expecting 20 after start and 21 after running 63 ticks, so those assertions must move to the new name. Other callers elsewhere in the project, such as rendering or other engines, probably read this field as well and still need a look before I call this done. I will also leave the name hasCompletedRow alone for now, even though it actually checks for any filled cell, to keep this change to one concern.

No new test is needed. The existing test already pins down the behaviour that matters: the starting value equals minLevel at 20, and it advances by exactly one after the countdown. After the rename it should pass unchanged apart from the field name, which confirms that nothing in the logic moved.